The order screen has no page for completed orders. Tapping the "completed" tab does nothing, so users cannot see orders whose goods they have received. That page should exist and list those orders like the other status pages do.

Ac_PlayOrder builds its ViewPager from four fragments, in this order: all, obligation (unpaid), paid, delivered. That gives pages 0 to 3. In onClick, each tab's id maps to a setCheck index and a setCurrentItem index, but no case handles R.id.al_completed. That tab goes nowhere because nothing backs it. The fix is to append Frg_HaveGoodsOrder as the fifth page at index 4 and add an al_completed case that calls setCheck(4) and setCurrentItem(4, false). The comment on vp_order_fragment already says indices must follow initViewPager's order, so I'm appending rather than inserting, which keeps the existing indices stable. I'll update the comment to say 0 to 4. setCheck probably needs a branch for 4 that highlights the new tab, which still needs a look.

In PlayOrderTest, the existing assertions fetch each page and count adapter rows. I'll add one for Frg_HaveGoodsOrder's lv_all_order and expect a single entry, matching the other pages. That pins down that the page is registered and that its list loads.